Every Robolectric app test repeats the same setup: the runner annotation plus a reset of the harness before the test and a finish after it. StartApp does this by hand inside its body. Each test should start from the app's pre-first-start state without copying that code.

Today StartApp carries @RunWith(RobolectricTestRunner::class) and calls AppHarness.reset() at the top of run() and AppHarness.finish() at the end. AppStartTest, RunningTunnelTest, VpnChannelTest and NativeSideTest each repeat the same runner annotation and @Before/@After pair. The copies can drift, and a new test can forget the reset. In StartApp there is a second problem: finish() is the last statement in run(), so if anything earlier throws, it never runs.

I'll put an abstract AppTest class next to AppHarness. It carries the runner and a @Before that resets and an @After that finishes. StartApp and the four test classes then extend it and drop their own imports and hooks. The annotation is inherited, so the subclasses need nothing else. Moving StartApp's cleanup into @After also means finish() now runs even when the body fails. A JUnit rule is the other option, but with a base class the runner annotation lives in one place too. No behaviour is asserted about this, so the existing tests passing unchanged is the check. It is also worth confirming that StartApp's printed output still appears in the right order.